When scrollToTop is called without a banner image view, the screen gets stuck. The body never gets its weight and the scroll lock is never released, so neither scroll method works again. Without an image, the body should expand right away and scrolling should unlock.

Today scrollToTop expands the banner to weight 20 and sets up an animation listener. Only when the fade-in ends does the listener give the body weight 80, and going by the doc comment it is also where isScrollLocked gets cleared. The animation starts with bannerImageView?.startAnimation, so when bannerImageView is null nothing starts and the listener never fires. isScrollLocked stays true, which blocks both scroll methods, and the body weight is never applied. The doc comment even describes this as the current behaviour.

The fix is to branch on null explicitly. With a view, I start the animation as now. Without one, I clear isScrollLocked and call changeViewWeight(bodyView, 80) straight away, which is what the end callback would have done. I also update the doc comment to match. A test should call scrollToTop with a null bannerImageView and check that isScrollLocked is false and the body weight is 80 right after the call. With a real view, the body should only get its weight after the animation ends.